Overflow menu items in the landscape card and landscape organizer screens are supposed to show their icons. The code meant to enable that depends on an in-house `OptionalIconsMenu` type. The toolbar menu should show icons through the support library's own menu type.

In `LandscapeCardFragment`, after every action is demoted with `setShowAsAction(0)`, the code checks whether the menu is an `OptionalIconsMenu` and, if so, calls `setOptionalIconsVisible(true)`. `LandscapeOrganizerFragment` has the same check. The toolbar is an androidx `Toolbar`, and its menu is probably an androidx `MenuBuilder`, not the in-house type. If that is the case, the check fails and the overflow icons never appear. The in-house wrapper also seems to exist only to expose that one setter. `MenuBuilder` already has `setOptionalIconsVisible`, so I can test against it directly and drop the wrapper.

Other menu implementations still fall through the `instanceof` check, so there is no crash when the menu is not a `MenuBuilder`. `MenuBuilder` is restricted-to-library API, so lint may flag it and that needs a look. I am changing both fragments together, and I will search for any other users of `OptionalIconsMenu` before removing it. A test should open the overflow and confirm the item icons are drawn.